In the popup windows, local variables carry vague names like `tv`, `relativeLayout1`, `m`, `em` and `listStart1`. That makes it hard to tell which view or value each one holds, for example which TextView is the cancel button. Rename them so the code reads clearly, with no change in behaviour.

In the year-choosing popup, the constructor inflates `popup_choose_year` and looks up two TextViews. One is stored as `tvSure`. The other, bound to `popup_choosetradetime_cancel`, is stored as just `tv`, and a click listener is later attached to `tv`. A reader has to trace the id back to learn that `tv` is the cancel button. I'll rename it `tvCancel` so it matches `tvSure`, and update its one use at the `setOnClickListener` call.

The other popups share the same naming problem, so I'll fix them the same way. I'll also apply it to the month strings in the ranking popup and to the constructor parameters and local layout variables in the sibling popups. This is a pure rename with no logic, id or layout change. The cancel button in this popup is only referenced at its declaration and at the listener, so nothing else needs updating. A test only needs to confirm that the cancel and confirm buttons still behave as before.